GcmTokenStore is written against single-letter names (InstanceID.a, Single.a, .e, .b) and imports under packages like f.h.a.a.i and i.c. That makes the token logic hard to read and review. It should use the real Play Services InstanceID and RxJava 2 names, and keep exactly the same behaviour: read the stored token, otherwise fetch a fresh one and store it.

Right now get() wraps loadToken in a Single. If that read fails, it falls back to a Single built from fetchToken, with a side effect that calls submit on success. fetchToken gets an InstanceID for the context, passing a null second argument, and requests a token for senderId with scope "GCM". It rethrows IOException unchecked, so the failure surfaces as the Single's error. The obscure names hide all of this.

I map each call to its readable equivalent:
- InstanceID.a(context, null) becomes InstanceID.getInstance(context).
- instanceId.a(...) becomes getToken with the same three arguments.
- Single.a(callable) becomes fromCallable.
- .e becomes onErrorResumeNext.
- .b becomes doOnSuccess.

The imports move to com.google.android.gms.iid and io.reactivex. I keep the casts to Callable and Consumer so overload resolution stays unambiguous. The semantics must not move: submit runs only after a successful fetch, and a fetch failure still propagates as the Single's error. FcmTokenStore, AccessSessionController and BadgeRecoveryTask are being renamed the same way, so the imports must agree across files. A test should pin two paths: a readable stored token returns without fetching, and a failed load fetches, stores and returns the new token.